When an image download fails, the image loader never retries it. The URL is marked as cached before the download starts. Copy errors are swallowed. A truncated file can stay on disk and later be decoded as if it were good. Streams are left open, and the loader thread can miss a request queued at the wrong moment. The result is that thumbnails stay blank until the app's cache is cleared.

The goal is that a failed or partial download leaves nothing behind, and that the image is requested again the next time it is shown. The cache record should also be safe to use from both the loader thread and the UI thread.

Right now getBitmap and the default-size variant work like this. Each builds the cache file, tries decodeFile, and puts the URL into mImagesCached whether or not the decode worked. After that they download. So a URL whose download later fails is already recorded as cached. Anything that checks mImagesCached to skip work will probably treat it as done from then on, which would explain why a missing picture is never requested a second time.

copyStream makes this worse. It catches every exception and returns quietly, so a network drop mid-transfer looks like success. The caller then closes a half-written file and tries to decode it. That decode may return null, or it may return a damaged bitmap. Either way the partial file stays in mCacheDir, and a later decodeFile picks it up before any new download.

My fix is to record the URL only after a decode actually returns a bitmap. That applies both on the disk hit and after a fresh download. copyStream will throw IOException instead of swallowing it. The streams go into try-with-resources so they close even when the copy fails. The catch block deletes the file, so a cut-short download leaves nothing that can be decoded later.

I could instead keep swallowing errors and compare byte counts against a content length. But not every server sends one, and the existing catch already handles the failure path, so passing the exception up is simpler. I'm leaving the OutOfMemoryError branch as it is. That is a decode problem, not a bad file, so I won't delete anything there.

Because copyStream now declares a checked exception, every caller has to handle it. Both callers in this class already catch Exception. It is public, though, so any callers elsewhere still need a look.

decodeFile opens a FileInputStream twice and closes neither. I'll keep each stream in a local and close it after the decode. If decodeStream throws, that close is skipped, but the existing catch still runs.

mImagesCached is written from the loader thread and read on the UI thread, so I'll wrap it in Collections.synchronizedMap and type it as Map.

The loader loop checks the queue size outside the lock, then waits inside it. If a request arrives and notify fires between those two steps, the thread sleeps with work pending. I'll re-check the size under the lock before calling wait. I'll also re-check it before remove(0), and continue if the queue is empty, so remove never runs on an empty list.

A test should display a URL that the server can't supply. It should then display the same URL again and confirm the server sees exactly two requests, one per display. That pins down that a failure isn't cached. The same test should confirm that a normal picture still loads and shows a bitmap, so successful results are still recorded.